MaterialSlotWidget refers to the scene2d action helpers and the tap listener through opaque names (p0.a_2, q0.d_2, and calls like H, D and A). This makes the tap-pulse code hard to read and review. It should use the named libGDX classes and methods, like the neighbouring UI widgets, with no change in behaviour.

Right now the tile takes its tap listener from q0.d_2. On a tap it clears running actions, sets origin 1, turns transform on, and runs a chain built from a_2.H, a_2.D and a_2.A. Going by the comment above it, H is a sequence, D is a scale-to (110% and back, 0.05 s each), and A is a run that calls resetTransform. Those names say nothing. The sibling widgets (the seller panel, BoosterCard, TimedUnlockWidget) are being moved onto ClickListener and Actions.sequence/scaleTo/run/delay at the same time, so this file should match them.

I'll swap the two imports for com.badlogic.gdx.scenes.scene2d.actions.Actions and com.badlogic.gdx.scenes.scene2d.utils.ClickListener. Then I'll rewrite the chain as Actions.sequence(Actions.scaleTo(1.1f, 1.1f, 0.05f), Actions.scaleTo(1f, 1f, 0.05f), Actions.run(...)). The overridden callback is still named l, and I keep it that way because the other widgets also still override l and i. Renaming it here alone could break the override. The arguments, the order, and the clearActions/setTransform calls stay the same. A check should confirm that a tap still scales to 1.1, returns to 1, and turns transform off at the end. It should also confirm that a quick second tap cancels the first pulse.